EnumAdapterG, the GraphQL enum adapter, is written against the placeholder enum EnumTypeV and imports JsonReader and JsonWriter from app.json. The project is replacing placeholder enum names with the real schema names, ParkingLotStatus in this case, and is moving the JSON reader and writer into the json package. Until this adapter follows, it refers to types that are going away. It should convert ParkingLotStatus values to and from their rawValue strings, with unrecognised strings still mapping to UNKNOWN__. The sibling adapters are getting the same update so the adapter layer stays consistent.

Today EnumAdapterG casts the object it is handed to EnumTypeV when writing. When reading, it pulls a string from the reader and walks EnumTypeV.values(), comparing each rawValue with that string through e_2.E. It returns the first match, or EnumTypeV.UNKNOWN__ when nothing matches. Its JsonReader and JsonWriter imports point at app.json. The enum now carries a meaningful schema name, ParkingLotStatus, in app.graphql.schema, and the reader and writer live in json. That means the imports and every type mention here have to follow.

I'm treating this as a pure rename and leaving the logic alone. The Companion.getClass() call, the linear scan and the UNKNOWN__ fallback all stay. I'm also keeping the local names enumTypeV and enumTypeV2 even though they now read a little oddly. Renaming them would widen the edit without changing behaviour, and the sibling adapters (EnumAdapterA, C, I, K) keep their old local names too. I could rewrite the lookup as a map or a stream, but that belongs in a separate change. Here the adapters should differ only in type names. The Javadoc names the converted type, so it needs updating too.

Other code still needs a look. I need to check that ParkingLotStatus really exposes rawValue, a Companion and an UNKNOWN__ constant the way EnumTypeV did. Every remaining import of app.json.JsonReader or JsonWriter, and any user of EnumTypeV, has to move as well, or the build breaks. A test should round-trip each ParkingLotStatus value through write and read. It should also check that an unrecognised string reads back as ParkingLotStatus.UNKNOWN__ rather than null.